The generated Dagger factories around the main presenter and the section presenters do not compile. They refer to nested tutorial contract types such as TutorialImpl inside TutorialDrawerMenuContract with a `$` in the type name, and no such type resolves. I want these types written so the compiler finds the real nested interfaces. Then the DI graph builds and MainPresenter can be created with its tutorial dependency again.

MainPresenter_Factory imports and uses `TutorialDrawerMenuContract$TutorialImpl` for the tutorial provider field, the private constructor and the static `create` method. In Java source `$` is a legal identifier character. The compiler therefore looks for a top-level type with that literal name in `code.ui.tutorial.drawerMenu`. Most likely none exists, because TutorialImpl is a member of TutorialDrawerMenuContract. So the import and every use of it fail to resolve. The same pattern appears elsewhere: the SectionCleaner and SectionWallpaper factories and members injectors, SectionWallpaperFragment's injector with `SectionWallpaperContract$Presenter`, and PresenterModule_DrawerTutorialFactory. That last one also calls an unclear `Preconditions.d`, which should become `checkNotNullFromProvides`.

I import the outer contract and write the qualified form `TutorialDrawerMenuContract.TutorialImpl`. I could import the nested interface directly, but several contracts each declare their own `TutorialImpl`. Keeping the outer name makes each reference clear and the same across files. I still need to check the rest of this file, `get()` and any `newInstance`, for other `$` uses. The injector that `get()` relies on probably sets `tutorialImpl`, so its signature must match. Beyond a clean compile, a test should build the factory from stub providers and confirm that the presenter it returns has `tutorialImpl` set to the provided instance.